The response handlers in the invite-colleague-from-phone screen, and in many other activities and fragments, branch on raw request-status numbers (1, 2, 3, and 5 in some places). A reader can't tell which number means start, success, error or finish without checking the networking layer, and one slipped digit would quietly misroute a response. I want every handler to name these states, with no change to behaviour: the same loading spinners, toasts and navigation for each request type. The shared networking code should define what each state means, not scattered literals.

In this activity's response handler, the outer branch checks `event.type` (459, 401, 409, 431, 432, 206). Inside each branch, a switch on `event.status` uses bare `case 1`, `case 2` and `case 3`. Reading the bodies, 1 starts the loading animation, 2 handles a completed reply (toast `event.msg`, parse `event.body`, call `dealTheCheckResult` or `dealThePhoneStatues`, sometimes `finish()`), and 3 shows the network tip, stopping the animation in the branches that start it. The meaning lives only in those bodies and, probably, in whatever code posts the events. The other handlers in the codebase repeat the same literals. One fragment even needs a comment to explain that 5 is a finishing state.

The cause is simple. Nothing names the lifecycle stages a request reports, so every screen re-learns the numbers. I'll use the named status constants under `ConfigUrl.Status` in the http prop package: `onStart`, `onSuccess`, `onError`, and `onFinish` where a screen handles 5. I'll import `ConfigUrl` here and in the sibling screens. I'm keeping the existing switch and if/else shapes instead of restructuring into callbacks or an enum, because an enum would force `ResponseEvent.status` and every producer to change type. That is a much larger and riskier change than relabelling cases.

Switch case labels constrain the constants. `ConfigUrl.Status.onStart` and the others must be compile-time constants: `static final int` fields initialised from literals, not computed values or an enum. Otherwise this file won't compile. Their values must equal exactly what the code being replaced assumed: onStart 1, onSuccess 2, onError 3, onFinish 5. If any value differs, every handler silently swaps branches, for example showing the network tip on success. I still need to confirm that the code that emits `ResponseEvent` uses these same constants, or at least the same numbers.

On edge cases, this file has no `default` branch. Any other status, including a finish event, is ignored now and stays ignored, since I'm not adding cases. Some blocks have no start case: the 401 and 409 branches handle only success and error, and they keep that. The `event.type` comparisons and `errorCode.equals("3")` in the 409 branch are a different kind of magic value. The "3" there is an error code, not a status, so I'm leaving it alone and must not confuse it with `onError`. The exact-message check in the 431 branch stays as it is.

Beyond this activity, the same substitution is needed in every handler that switches or compares on `status`. That includes the login, forgot-password, study-plan, fast-experience, label-filter, group and external-contacts screens, along with the others that use the pattern. A project-wide search for `status == ` and `case` labels inside status switches should find the rest. Each file needs the import added, and mixed literal and named usage shouldn't be left behind.

A test should pin down the numeric values of the four constants, so a later edit to them fails loudly instead of rerouting responses. For this activity, feeding synthetic `ResponseEvent`s of each handled type with each status should show the same behaviour as before: the spinner starts on start, stops on success and error in the branches that start it, and the network tip appears on error. An unhandled status should do nothing.